The level select screen code contains leftover noise: bare getWidth/getHeight calls on the background whose results are thrown away, and a toggle helper that declares an index, sets it to zero, then immediately overwrites it. Clean these up without changing behaviour, so the code reads clearly.

In the setup code, after positioning the background, there are two standalone calls to this.background.getWidth() and this.background.getHeight() whose return values go nowhere. The same values are computed again right below when the indicator is positioned, so the calls do nothing useful. Dropping them is only safe if these getters are plain accessors with no side effects. That is probably true, but I still need to check the sprite class to be sure.

In toggleChosen, index is set to 0 and then immediately assigned the result of this.chosen.indexOf on the stringified n. I'll fold that into a single declaration. The -1 check and the removeElementAt branch stay as they are, so toggling an already chosen level still removes it. A quick check should confirm that selecting and deselecting a level behaves as before and that the frame and indicator are still placed correctly.